The custom home list tab fragments (news, info, circle, group-buy commodity) implement different callback interfaces. Some use RefreshLoadView and one uses CustomHomeListTabView. The host therefore has to treat them differently. They should share one common tab contract so the host can drive every list tab the same way.

CustomHomeListNewsTabFragment currently declares RefreshLoadView. Its siblings are split: the info and circle tabs also use RefreshLoadView, and the group-buy commodity tab uses CustomHomeListTabView. Whatever owns these tabs probably has to type-check or cast per fragment before it can forward refresh or load-more events. That makes it easy to miss a tab. The fix I want is one interface, ListTabListener, that every list tab fragment implements. The alternative would be to widen RefreshLoadView or keep two parallel interfaces. Either way the host still branches, or unrelated RefreshLoadView users take on tab-specific methods.

For this file the work is just swapping the implemented interface. I still need to check that the news fragment's existing override methods match what ListTabListener declares. Any method tied only to RefreshLoadView has to be re-annotated or dropped. Callers that cast this fragment to RefreshLoadView need a look too. The host fragment is being reworked around the same time, so its tab-dispatch code has to match the new interface. A test should check that every tab type resolves as a ListTabListener and still reacts to refresh and load-more.